The UI code looks up strings through bare numeric resource ids like 2131492936. You can't tell which text is meant, and the ids break silently if resources are regenerated. Every string lookup, starting with the close icon's content description, should refer to its named string resource.

In CloseIconContent the icon's content description comes from k4.l_2.K(2131492936, composer). That is a raw integer, so a reader can't tell which string it is. If the generated resource ids shift, the call quietly resolves to the wrong text or to a missing one. The composer lookup happens on every pass while the vector is built once. That split stays as it is, and only the id expression becomes symbolic. I'll import com.ixvolix.app.R and use R.string.close_icon_description, which I take to be the resource this id maps to today.

I'd rather use the generated R constants than a local constant table. R stays in sync with the resources automatically. The same edit is needed in the other composables with literal ids: the PIN error line, settings items, favorites label, copy buttons and so on, each with its own import. A check should confirm each named resource resolves to the same text as before, in particular the close icon description.